The Bluetooth connection screen is hard to read and risky to change because its decisions hinge on bare numbers. Bluetooth on/off states, the "connected" state, the UI state for Bluetooth changes, the permission-denied result, and the request codes for the instrument type and instrument search screens all appear only as literals. Some variable names (arg0, arg3, temppre, dt1) also say nothing. I want the screen written in terms of the project's existing named values and clearer names, with behaviour exactly as it is today, so future edits don't silently drift from the values other code uses.

Today the connection screen compares raw integers everywhere. initBluetoothStatusView treats 1 as enabled. switchBluetoothStatus switches on 1 and 2 and checks disableBluetooth() against 2 and enableBluetooth() against 1. canFinish, the uiState handler and waitForRefreshDeviceInfo test getState() against 3. The uiState handler only acts on 6. onRequestPermissionsResult compares each grant result to -1. The click handler and onActivityResult share the request codes 94, 91 and 108. Nothing in the file ties these numbers to their meaning, apart from comments that restate them.

The problem is not wrong behaviour but a hidden coupling. The meaning of 3, 91 or 108 lives in other classes, such as BluetoothUtil, the app constants class and the base activity. If any of those changes, this screen keeps comparing against the old literal and fails quietly. That failure is easy to miss in onActivityResult, where an unmatched request code simply falls through the switch.

I'll use the names the project already has rather than introduce private constants in this activity. Private constants would only move the duplication, and the point is to share one source of truth. So the Bluetooth states come from BluetoothUtil (BLUETOOH_STATE_ENABLED, BLUETOOH_STATE_DISABLED, STATE_CONNECTED). The request codes come from AppConstans, which needs an import here. The UI state is UI_STATE_BLUETOOTH_STATE_CHANGE, and the permission result is PackageManager.PERMISSION_DENIED. I still need to confirm that each one equals the literal it replaces: 1, 2, 3, 6, 94, 91 and 108, and -1 for PERMISSION_DENIED. I also need to confirm that PackageManager is already imported and that the UI state constant is reachable from this class, probably through BaseActivity. The switch labels in switchBluetoothStatus and onActivityResult need compile-time constants, so the BluetoothUtil and AppConstans fields must be static final ints. If any is not, the build fails and I find out immediately.

While I'm in the file, I'll rename locals that carry no meaning. The listener parameters become parent and id, temppre becomes nameParts, and dt1 becomes startTime. These are purely local, so nothing outside the file is affected. The polling logic, the timeout formula using FID3Device.timeoutCommon and timeoutLoadData, and the split on "-" stay as they are. The comment about -1 being PERMISSION_DENIED becomes redundant once the name is in the code, so I'll drop that sentence. Other comments still mention "state 3", "code 91" or "uiState 6". They stay accurate as long as the constant values match, but tidying them is reasonable later.

For edge cases, the one real risk is a constant whose value differs from the literal. If the three request codes in AppConstans are not distinct, onActivityResult won't compile, because the switch would have duplicate case labels. A mismatch with the search activity is subtler. The click handler and onActivityResult now use the same names, so they stay consistent with each other. Whatever the search screen does with the request code still needs a look. The misspelled BLUETOOH prefix is the existing name, and I use it as is.

A test should pin the behaviour, not the refactor. Selecting the instrument type routes the result into the type field. Option 1 and option 2 (or type TVA2020) route into the name field. The enable and disable toggles show the right icon and toast. A denied permission result sets the flag, and an empty array does not. In the uiState handler, finishing is only attempted when the device reports connected. Asserting the constant values against 1, 2, 3, 6, 91, 94 and 108 directly would also catch any future drift.